Robolectric tests that start MainActivity interfere with one another. Activities from earlier tests stay registered on the static default EventBus and keep receiving events in later tests, so results depend on test order. Each test's host start should begin with a fresh EventBus.

TestSupport.startHost imitates process start by setting up Firebase's content provider. A real process restart would also reset static state, but in Robolectric the JVM lives on across tests. EventBus.getDefault() keeps a static instance. Activities from earlier tests, probably including ones whose controllers never reached destroy, stay subscribed to it and can handle posts meant for the current test's activity.

EventBus has no public reset. Unregistering every subscriber would need the stale objects, and the tests don't hold them. So I set the private static field defaultInstance to null by reflection. The next getDefault() then builds a new bus, much as a new process would. This relies on that field name, which could change with an EventBus upgrade. The new VerseActionsTest and DatabaseOperationsTest both call startHost first, so a test that runs after earlier activity tests should still see exactly one delivery per event.